In MyPosterEditorActivity, the click handlers behind the sticker centring buttons have unclear names. `onCenterSClick` and `onVerticalCenterSClick` sit right next to `onCenterClick` and `onVerticalCenterClick`, and the trailing "S" gives no hint that they belong to the sticker controls. The handlers should be renamed so their purpose is obvious. Behaviour must not change, so the editor stays easy to maintain without risk.

The activity has two pairs of centring handlers. `onCenterSClick` and `onVerticalCenterSClick` each record an undo step for `currentSticker`, refresh undo/redo, and then call `stickerView.centerHorizontally()` or `centerVertically()`. They are wired to the buttons `btnCenterS` and `btnverticalCenterS` inside a try block. The "S" suffix on the methods copies the button IDs, but a reader cannot tell what it means. I will rename the methods to `onCenterStickerClick` and `onVerticalCenterStickerClick`. That keeps the naming pattern of the nearby `onCenterClick` and `onVerticalCenterClick` and says outright that these act on the sticker.

The method bodies stay exactly the same. I will also leave the layout IDs `btnCenterS` and `btnverticalCenterS` alone. Renaming them would mean editing the layout XML and any other code that looks them up, which is a wider change than this cleanup needs. Both methods are private, so the only callers to update are the two `setOnClickListener` lambdas in this file. Nearby classes such as CreatePosterActivity are getting similar clarity renames, but they do not touch these handlers. A full build will catch any reference I miss. To check the result, tap each sticker-centre button and confirm that it still centres the sticker and adds an undo step.